The photo crop round trip in the main activity has no automated coverage. When an edited image comes back, the photo should be replaced with the cropped version and the original kept as a backup. Choosing revert should restore the original and remove the backup. A test should pin this down so a regression can't silently lose a user's original photo.

The activity handles the crop editor's result in onActivityResult with request code 101. The result carries either a file Uri for the cropped image or the marker Uri "revert_image". I expect it to copy the original into MediaRepository's originalFolder under a name built from the absolute path, with "/" replaced by "@@13579$#@321%%". It then overwrites the file with the cropped bytes, and on revert copies the backup back and deletes it. None of this is exercised today. I'll add a test to the existing MainActivityTest rather than build a separate harness, since it already has the activity, the camera folder fixture and HostSupport helpers.

The test finds a1.jpg through queryMediaFiles and opens its detail with openPhotoDetail, then waits for the fragment in fr_detail_container. It writes a green PNG into Download as the crop output and records the original's length. It then feeds the result Intent. The work is probably asynchronous, so I use idleUntil on file state instead of a single idle call. The first check: the backup exists, the original now has the cropped file's length, and the backup has the old length. The second check: after revert the backup is gone and the original's length is restored. Comparing lengths is enough to tell a solid-colour PNG apart from the JPEG.